When a place is saved from the map, the follow-up work happens on an IO thread. That includes clearing the picked point, reporting the saved place and sending messages. Observers that show toasts or update the screen expect these emissions on the main thread. They should arrive there, consistently with the other view models.

Right now the save in MapViewModel launches on dispatcher.io. The repository call, the reset of _picked.value to null, and whatever goes out through saved and messages all run on that IO coroutine. The UI collects those channels to show toasts and update the map, so emitting from a background thread is at odds with what the screen expects. The repository probably switches to IO itself, so the view model doesn't need to. Launching on dispatcher.main keeps the repository call suspending without blocking, and all state and channel emissions happen on main. I'm doing the same in GeocodingViewModel and WeatherViewModel's error toast so the behaviour stays uniform. I'll update the class KDoc to say where emissions land.

Wrapping only the sends in withContext(main) would also work. But it splits one small callback chain across dispatchers for no benefit. I still need to check that LocalGeocodingRepository.save really moves off main, or this would do disk IO on the main thread. A test should pin this down. With a test dispatcher standing in for main, saving a place should clear picked and emit on saved, and a failed save should emit on messages.